The callable that reads a JSON asset refers to its types through short, unclear names such as k_2, y, g_2 and h_2, so it is hard to tell what it does. It should name the real Gson, RxJava and Kotlin runtime types, like the rest of the storage code does.

Today, call() opens the asset at $pathToAsset through the outer class's assets. It reads the outer gson field and builds an InputStreamReader. Then it calls g_2.h(), which always throws. The catch block rethrows and, in a finally block, hands the stream and the error to h_2.q so the stream gets closed. The declared return type is y. Going by what RawAppData now uses, these map to SingleSource, Gson, Intrinsics.throwNpe and CloseableKt.closeFinally. The outer fromJsonAsset already returns Single, and the other classes are being renamed the same way, so this inner class has to match or the imports won't line up.

I'm only changing names, not the control flow. The unconditional throw and the trailing throw null stay as they are. Whether this path should really parse JSON needs its own look. A check should confirm that the module compiles and that the stream still gets closed when the throw happens.